In the trip notification suggestion screen, alert dialog callbacks behave as if every dialog were the cancellation dialog. Button clicks for other dialogs always report as handled, even when the parent class says otherwise. Dismissing any dialog logs a cancellation-dismiss analytics event. Other dialogs should get the base class behaviour and report its result, and the event should be tracked only for the cancellation dialog.

Right now `onAlertDialogButtonClicked` forwards unknown tags to `super` in the `else` branch, but it throws away that result and falls through to `return true`. The comment above it even says so. The parent's "not handled" answer never reaches the caller. `onAlertDialogCancelled` is worse: it calls `trackButtonClick("trip_notification_cancellation_dismiss_clicked", line, stop)` no matter which dialog was dismissed, and it never calls `super`. So any other dialog shown from this fragment gets a wrong analytics event, and it loses whatever base cancel handling exists.

The smallest fix is to return `super`'s value straight from the `else` branch and to fix the comment so `return true` only covers the cancellation tag. In the cancel callback I check for `CANCEL_NOTIFICATION_DIALOG_TAG` and delegate everything else to `super`. A null tag falls to `super` as well. I could restructure both methods into a `when` that returns a value, but a targeted change keeps the existing branches as they are.

Tests should check three things. Dismissing the cancellation dialog still tracks the event. Dismissing another tag tracks nothing and reaches `super`. An unknown tag's button click returns whatever `super` returns.